Many Robolectric UI tests tap views by calling performClick and then, in some places but not others, draining the main looper. They also read text through their own casts. Tests should act on views in one consistent way, so that taps behave the same everywhere and stop depending on each test remembering to idle the looper.

In this test, tapRow finds the row's view holder after laying out the RecyclerView, calls performClick on its itemView, and then idles the main looper. confirmPicker takes the latest dialog, asserts that it is there, clicks btn_keep, and idles. Other tests repeat the same steps, but some leave out the idle, for example the banner tap and the btn_keep tap in the home contract test. So a click's posted work runs in some places and is deferred in others. I will route all of these through one shared helper in commonsdk, a tap, plus type and read helpers for text. The two private helpers then each replace their click and idle with a single call, and the tap behavior lives in one place.

The helper's tap probably needs to idle the main looper itself, so that the idle dropped here is not lost. That should be checked. The null check on the dialog stays before the tap. After the switch, the tests should still pass unchanged, for example the picker confirmation that relies on posted work having run.